In single-project PE testing, a score typed into an untested student's row gets lost from view after a search. Clearing the search brings the student back with an empty box, even though the value is still kept. The entered score should show again when the row comes back, so teachers don't retype it or think it was lost.

Today the untested-students adapter, SingleProjectUnTestAdapter, sets the hint and attaches TextWatchers to etFirst and etSecond when it binds a row. It never writes the bean's stored value back into the EditTexts. After filtering with etSearch and pressing tvBottom to reset the list, the row is rebound and the box is blank or shows stale text, even though bean.value still holds the score. The fix is to set the text from bean.value during binding, before that binding's watchers are added, so the setText does not fire them and write back. The -9999.0 sentinel means "no value" and clears both fields. With two inputs, the value splits into whole minutes ((value / 60) truncated to an Int) and the remainder (value % 60), with the remainder formatted via Utils.convertDoubleValue. Recycled views probably also carry over watchers from earlier bindings, which still needs a look.

In the test, I type "9" into 王俊杰's row, search "卫", clear the search, and assert etFirst shows "9". That pins down that the score is both kept and displayed again.